Two methods in WeatherUtils, fetchAstronomyIfMissing and updateTimezone, build objects (an Astronomy and a DayItem) and throw them away without using them. This is dead code that misleads readers and draws static-analysis warnings. It should be tidied away without changing behaviour.

In fetchAstronomyIfMissing, the line `new Astronomy();` runs right after the YrForecastService is created. Its result is never assigned, so the object is discarded at once. updateTimezone does the same with `new DayItem();` after creating the WeatherDataProvider. Neither result is passed to anything that follows. The statements probably remain from an earlier assignment whose variable was later dropped. They do nothing except make someone wonder whether the constructors matter.

The only risk is a constructor with a side effect, such as registering itself or touching static state. I still need to check the Astronomy and DayItem constructors to confirm they are plain before I delete the calls. The WeatherLocation setup and the service calls stay exactly as they are. In the same spirit, DateUtils has a redundant `.toString()` on the result of `sdf.format`, which already returns a String, so I am dropping that too. Existing tests should still pass unchanged, because output and thrown exceptions do not change.